Timestamps written through the DAO's date formatting come out wrong for afternoon and evening times: 15:30 is stored as 3:30. Column objects that compare equal can also behave badly in hash-based collections. Also, prepareCall is not tracked as a database transaction, unlike what is probably done for other statements. Stored times should be correct, and Column should work reliably in sets and maps.

In both places where a Calendar is turned into a date string, once in Insert and once further down, the hour is read with Calendar.HOUR. That field is the 12-hour clock value, 0 to 11. So any time after noon loses twelve hours, and the AM/PM part is never written anywhere. Reading HOUR_OF_DAY gives 0 to 23 and fixes both places without touching the rest of the string building. A test should write a Calendar set to something like 13:45 and check that the hour part of the output is 13, and that midnight still gives 0. Column overrides equals, matching on name and type, but it does not override hashCode. Two equal columns can therefore land in different buckets of a HashSet or HashMap. I will base hashCode on the same two things: column.hashCode() * 31 + type. A null name would already break equals, so I add no new null handling. A test should check that equal Columns have equal hashes and that a set removes duplicates.

For prepareCall, I call startDBTransaction(sql) at the start of the try. I declare tr before the try so the catch path can still reach it. I still need to check how the other prepare methods close or report their transaction, and copy that here.